PluralFormatter is marked internal, so code outside its module cannot use it. It also gets its locale through a project-local compat helper, currentLocale. The class should be usable from other modules, and its locale lookup should rely on a standard, well-supported API instead of that helper.

Today PluralFormatter is an internal class. Its init block reads the locale once from context.resources.configuration through the currentLocale() extension imported from compat. It then builds PlurrImpl from locale.language only, ignoring the country. Other modules need to format plurals, and the internal modifier blocks that. The compat helper is an extra dependency I would rather drop, since androidx already covers this lookup. I'll make the class public but keep the constructor internal, so instances are still created only inside this module.

For the lookup I'll use ConfigurationCompat.getLocales(configuration)[0], which handles both old and new API levels. That list's get can return null, so I fall back to Locale.getDefault(). The locale is still read only at construction, and the existing comment about configuration changes stays accurate. A test should check that PlurrImpl receives the language code of the configuration's first locale. It should also cover the default-locale fallback, if that case can be set up.